The near-by location controller's parameter names do not say what the values really are. The lookup calls its third value a category, but the service wants a product identifier. Deletion names its values a place id, a user id and a timestamp, but the service wants a location id, a product id and the device's mobile id. The factory's context parameter is just "s". Callers reading these signatures can easily pass the wrong data. The names and the doc comment should match what is actually sent, and behaviour must not change.

Today getNearByLocations takes category, latitude and longitude. It passes them to the client as latitude, longitude, category, and treats a status of "true" in any letter case as success. deleteNearByLocations forwards palce_id, userId and timeStamp in the same order they arrive. Because the body has no content, it reports success with an empty string. Nothing is wrong in the forwarding itself. The problem is that the names describe the wrong things. From what the endpoints expect, the third lookup value is probably a product id, and the delete values are probably location id, product id and mobile id. I still need to check the client interface's declared parameters to confirm this.

I am renaming rather than reordering or adding parameters. Every argument keeps its position, so existing callers compile and behave exactly as before. Reordering would silently break every call site that passes plain strings. I also fix the doc comment so it names productId as the client's third argument. I rename the factory's "s" to context, the same cleanup being made in the sibling controllers' factories.

The real risk sits with callers. Any caller that builds the delete call from a user id and a timestamp is probably sending the wrong values to the service. I will review those call sites and the lookup callers rather than assume they are right. A test should pin down three things. The client receives latitude, longitude, productId in that order for the lookup, and locationId, productId, mobileId for deletion. Mixed-case "TRUE" counts as success, and any other status is reported as "Failed getNearByLocations". A successful delete calls OnSuccess with an empty string.